The WebSphere startup executable builds the path to the server's start script by itself. It hardcodes the profile's bin directory and picks the .bat or .sh extension from the OS. Script location should be resolved in one place owned by the profile, so every launcher gets it consistently.

Right now getLaunchScript in WebSphereStartupExecutable builds a File under the profile location. It appends "bin/start_" plus the server name, then chooses ".bat" or ".sh" through SystemInfo.isWindows. That knowledge of the directory layout and the platform extension lives in this launcher. Any other place that needs a profile script, stop scripts for instance, probably repeats the same logic. Each copy is one more spot that can drift when the layout or naming changes.

I'd rather have the profile answer the question, with a getScriptFile method on it that takes the base script name. Here I would pass just "start_" plus the server name, and the profile adds the bin directory and the right extension. That lets me drop the SystemInfo import from this class. The profile class needs the new method. Other callers that build script paths by hand still need a look so they can move over too. A test should check that the resolved file sits under the profile's bin directory. It should also check that the file has the platform-appropriate extension, with a name matching start_<server>.